The US privacy (CCPA) consent string we pass to the Google ad view provider never reaches the ads SDK. It is written to a store the SDK probably does not read, so opt-outs are silently ignored. The string needs to be stored where the SDK actually looks.

Right now `updateUSPrivacySettings` casts `context` to an `Activity` and writes through `activity.getPreferences(Context.MODE_PRIVATE)`. That store is private to the activity and named after its class. As far as I understand, the Mobile Ads SDK reads the IAB US privacy key from the app's default shared preferences. If so, whatever we write, or remove when the string is null, is invisible to it. The fix is to open `PreferenceManager.getDefaultSharedPreferences(activity)` and leave the editor logic alone, including removing the key on null. The framework `android.preference.PreferenceManager` is deprecated, but it probably avoids adding an androidx dependency to this module. That still needs a check.

The `Activity` cast and its early return stay for now; only the comment wording shifts. Values already written to the old activity-scoped store become orphaned, and I should look at whether they need clearing. A test should confirm that a non-null string lands in default shared preferences and that null removes the key there.